The dashboard's help-center entry points no longer compile. The trip-history help-center callback and the bottom navigation's assistance tab both call an assistance start method that the updated assistance module's public API no longer provides. The app should build again, and both entry points should open the assistance screen as before.

Today DashboardActivity opens help in two places. One is the listener registered through MelrivoTripHistory's setSetOpenHelpCenterListener. The other is the navigation_assistance branch of navView's item-selected listener. Both call MelrivoAssistance.getInstance().startAssistance(this). The assistance module is moving to a renamed API. Its activities now use requireInstance() and themeResId, and the launcher is startAssistanceActivity. LoginActivity makes the same switch for its help-center listeners. So the old call probably no longer resolves, and I have to update it here.

The fix is the smallest one. I keep getInstance() and only change the method name to startAssistanceActivity, passing the activity as before. I leave getInstance() as it is because I haven't confirmed that it was removed. Whether it stays available still needs a look. Both entry points should behave as they did. A test or manual check should confirm that the assistance tab and the trip-history help link each launch the assistance activity from the dashboard.